The size and padding helpers in SizeModifiers do not cover two forms that screens call. One is heightIn with both a minimum and a maximum given, which the invite code field needs to stay between 96 and 180 dp. The other is padding with separate horizontal and vertical values, where either value may be left at its default. These calls should map onto the real Compose modifiers so the screens that use them lay out correctly.

Today SizeModifiers has a heightIn that takes a min and a mask, which turns an unset min into Dp.Unspecified, and heightOf, which forwards to it. There is no overload where both bounds arrive as plain floats, so the invite code field's call with 96 to 180 dp has nothing to land on. For padding there are paddingHorizontal and a start/top/end/bottom form, but nothing that takes both horizontal and vertical together. I'll add a heightIn(modifier, min, max) overload that passes both straight to the real heightIn, since both values are always given there. I'll also add padding(modifier, horizontal, vertical, mask), built on the existing dp helper: mask bit 0 defaults horizontal and bit 1 defaults vertical, each to 0 dp, matching Compose's own defaults.

One risk is overload ambiguity. The new heightIn has Float as its third parameter while the existing one takes Int, so the JVM signatures differ and should resolve cleanly. A test should check that the 96/180 bounds come through unchanged, and that each mask bit turns only its own axis into 0 dp while the other axis keeps its given value.